When an app asks to open a singleTop activity that is already in the stack but not on top, the runner stacks a second copy of it. The existing instance should come back instead, with the screens above it closed and the new intent delivered.

In `open`, for any launch mode other than `LAUNCH_MULTIPLE`, I scan the stack from the top for an activity whose class name matches `info.activityInfo.name`. One early exit applies only to `LAUNCH_SINGLE_TOP` when the match sits below the top. It breaks out, so a fresh instance gets pushed. That early exit is why a singleTop screen reached from deeper in the flow ends up duplicated.

I'm dropping that early exit rather than adding a separate singleTop branch. The existing loop already does the right thing once it finds a match. It pops and runs `pause().stop().destroy()` on everything above the match. If the match was already on top, it runs `pause().newIntent(intent).resume()` on it. A singleTop match then follows the same path as singleTask. A singleTop match already on top behaves as before. `LAUNCH_MULTIPLE` still skips the scan entirely.

I'll reword the doc comment so it no longer describes a singleTop-specific rule. A test should open a singleTop activity, push another activity over it, and open the first one again. It should check that the stack shrinks back to a single instance and that the upper screen is destroyed.